The native payment and player functions read their string arguments with explicit `(String)` casts on values that `getAsString()` already returns as `String`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In wxPay, seven parameters are read from `pParams` in a fixed order: appid, mch_id, prepayid, pkg, noncestr, timestamp and sign. Each call to `getAsString()` is wrapped in a `(String)` cast. Since `getAsString()` already returns a `String`, the cast does nothing at runtime and only clutters the code. The same pattern appears in cmbPay, aliPay and IJKPlayer, so I am cleaning them all at once so the style stays consistent. In aliPay I am also collapsing the double space after `final`.

The try block and the comment about fewer than seven parameters throwing stay as they are, so error handling does not change. Any exception from `getAsString()` is still caught and its text returned. This is a pure compile-time cleanup, so I don't expect to need new tests. The main check is that the project builds without redundant-cast warnings at these sites.